NetworkInterceptor still carries a private helper that measures a response body's size in UTF-8 bytes, but nothing in the class seems to use it anymore. Please clear out this dead code and the import it alone needs, so the interceptor is easier to read and maintain.

The private calculateResponseBodySize method takes the decoded response body string and returns its length as UTF-8 bytes, so a character like "中" counts as 3. It is private, so only NetworkInterceptor itself could call it. I still need to search the class to confirm that nothing calls it, since that is the premise of deleting it. It is also the only place that uses StandardCharsets, so the java.nio.charset.StandardCharsets import has to go with it, or it becomes an unused import.

I'm deleting the method rather than keeping it for some future size logging. Unused code invites someone to rely on a byte count taken from re-encoded text, which may not match the bytes actually sent over the wire. Nothing about logging behaviour changes. The neighbouring \uXXXX unescaping helper stays as it is. No new test is needed. The class should just compile cleanly and keep its current interceptor behaviour.